Several dialogs, fragments and activities look up string resources and check for empty strings through a helper class named c0, with methods c and e. Those names say nothing about what they do, so every toast, loading title and range label is hard to read or review. Callers across the app should use the utility library's clearly named string helpers instead. What the user sees, including loading titles, range labels and toast messages, must not change.

In this shock-level dialog, c0.c(...) resolves R.string.shock_setting_loading for loadingTitle when the field is initialised. It also resolves R.string.setting_range, which is joined with minLevel, "-" and maxLevel. That text goes into tvRange when both bounds are positive, and into the long toast when the typed value cannot be parsed or falls outside minLevel..maxLevel. The rest of the dialog is fine. The trouble is the unclear c0 name, which the same library's StringUtils covers with readable names: getString for resource lookup and isEmpty for the emptiness check.

I will swap the c0 import for StringUtils and keep the ToastUtils import. Each c0.c call becomes StringUtils.getString with the same resource id, and the string building stays as it is. I probably don't need a local wrapper or the Fragment's own getString here, because loadingTitle is a field initialiser. StringUtils keeps the lookup working the same way it does now, and it also matches the other files. Those include the G510 and G511 SOS dialogs, AlarmListFragment, TrackDetailActivity (where c0.e becomes StringUtils.isEmpty), the AnalysisNavigation.ShowToast default, LookPetTimeSettingActivity, TrackerSelectDialog and MapTypeSelectDialog. I should still grep for any c0 call sites I haven't reached yet.

A check should confirm that the range label and the out-of-range toast read exactly as before, and that the loading title still shows the shock-setting text. That works if getString returns the same text as c0.c, which I expect but should verify in one quick run.